Root byte-reading lives in the text editor activity, and the text viewer reaches into the editor to call it. Viewing a root-only file should not depend on the editor's code. The helper that runs a command in the root shell and returns its raw output belongs in the commander, next to runShellCommand. Both screens should call it there, and the bytes and the exit code should behave as they do today.

TextEditActivity.readAsRoot opens "su" and writes the command followed by "exit". It copies the process's stdout into a ByteArrayOutputStream in 8192-byte blocks and stores waitFor's exit code in result.count, or -1 when an exception is thrown. TextViewActivity2 calls TextEditActivity.readAsRoot to cat a file, so the viewer depends on the editor activity for a shell helper. Its Javadoc already says it works "as MKCommander.runShellCommand does". That is the sign it belongs beside runShellCommand in MKCommander. I move it there as a static method with the same signature and body, reformatted to that file's brace style. I also keep the "MKC" log tag so error output is unchanged.

I am not adding a byte mode to runShellCommand. It probably decodes to text, which would lose the coding and line ends this path exists to keep. MKCommander needs the ByteArrayOutputStream, InputStream and OutputStream imports, and TextEditActivity drops them. Both callers switch to MKCommander.readAsRoot. The read loop still stops on a read returning 0 as well as -1, and nothing reads stderr, so both behaviours carry over as they are. A test should confirm that a root-only file with CRLF or non-UTF-8 bytes comes back byte-for-byte, and that a missing file gives a non-zero result.count.